The login screen's tests cover only account-and-password sign-in (A7). Guest entry (A9) is not covered. Nothing checks that tapping the tourist-mode link on the login screen drops any leftover session cookies, opens the main screen and closes the login screen. Without that check, a guest could silently inherit a previous user's session, or the entry could stop working, and no test would notice.

LoginActivityTest runs under Robolectric against StubServer. It already drives the password login, checks that a wrong password shows the "账号或密码错误" toast, and checks that no activity starts in that case. Guest mode has no test. I want one that fails if guest entry keeps stale credentials. To make that observable, I put a fresh BasicCookieStore into UserState.cookieStore before tapping splash_tourist_mode_tv. Then I can assert that the field is null afterwards, which shows the session was cleared and was not merely empty from the start. That means importing UserState and BasicCookieStore.

After the click I let the main looper run one step with the existing runFor helper, since the handler may post work. Then I assert three things: the cookie store is gone, the next started intent targets MainActivity by class name, and login.isFinishing() is true. I assume guest entry needs no server call, so one step should be enough; if the activity hands it off to a thread, polling as the FindPasswordTest nextStarted helper does would be safer. The existing @After logout should still leave later tests logged out, but whether logout tolerates a null cookie store still needs a look. I also update the class comment to mention A9.